The confirm dialog for removing a saved flight is backed by a view model with an unclear name and no obvious tie to the route's flight or its removal. I want a clearly named confirm view model that holds the route's flight and can delete it, so the dialog removes the right flight and stays maintainable.

Today the provider's case 2 builds an `e2.l_2` from `module.owner`, the `FlightQueries` from `graph.repository`, and a `FlightUseCase` over `module.graph.repository` with `3`. Nothing in that type says what it is for. I am replacing it with `app.confirm.ConfirmViewModel`, which takes the same three arguments. It reads `flightId` from the saved state, falling back to `0L` when the argument is missing, and exposes `deleteUseCase` so that `ConfirmedAction` can call `delete(flightId)` when the user confirms. I keep the constructor arguments as they are so the wiring does not change, and only the constructed type differs.

The registry keys view models by class name, so its `"e2.l"` entry has to become `"app.confirm.ConfirmViewModel"` in the same step. Otherwise the lookup no longer reaches case 2. The `0L` fallback still needs a look, because I don't yet know what `delete` does with an id of zero. A test should check that the factory returns the new type with `flightId` taken from the handle, and that confirming deletes exactly that flight.